On the weight history screen, the scroll effects (header fading, collapsed title, action bar changes) misbehave in two ways. Each time the scroll handling is set up again, another copy of it is attached, so the same work runs several times on every scroll. And once the header row scrolls out of view, updates stop entirely, so the header and action bar can freeze part-way. Only one handler should run, and it should keep updating after the header is off screen.

Right now `setupScrollListener` looks up the `weightHistoryBodyPanel` RecyclerView and calls `addOnScrollListener` with a fresh anonymous listener, keeping no reference to it. If the method runs more than once, probably when the view is rebuilt or data reloads, the listeners pile up, and each does the same fading and title work. The companion fragment behind `binding?.recyclerView` has the same pattern and needs the same fix. I will keep the last listener in a nullable `scrollListener` field, remove it from the panel before adding the new one, and assign it with `.also { scrollListener = it }` at the point of registration. That seems simpler than guarding with a "done" flag, which would break if the RecyclerView instance itself is replaced.

The second problem is inside `onScrolled`. `findViewByPosition(headerRowIndex)` returns null once the header row is no longer laid out, and the elvis `return` then skips everything, including resetting `scrollFraction` to 0. After a fast fling past the header, the last partial state sticks. I will let `headerView` stay nullable and keep going. The cost is that every later use of `headerView` in that block has to handle null correctly. I still need to check each use, along with the `try/catch` that currently swallows exceptions, so a null dereference does not get silently absorbed.

A test should call the setup twice and confirm the scroll work runs once per event. It should also scroll so the header row is not laid out and check that `scrollFraction` and the collapsed title still reach their scrolled-past state.